A VMware image's VM recovery is rejected with 401 and error code 8000: the VM's asset is never found, because the image knows no vCenter. Such a recovery should get past the asset check, so that the real problem, an unknown destination vCenter, is reported.

Today the VM list built for a VMware image names the VM but no vCenter, since the image carries none. The asset lookup keyed on the vCenter therefore misses, and the recovery request fails early with 401 and errorCode 8000. The vCenter is probably available from the backing policy. In the test helper that backs up a VMware client, the policy attributes would carry a snapshotMethodArgs of "serverlist=vc-<policy>", so the policy's server list names a vCenter. The VM list should then take the vCenter from that policy, not leave it empty. Where exactly the list is built, and how serverlist is parsed out of the snapshot arguments, still needs a look.

Once that is in place, the recovery in this test passes the asset check and fails later, because the requested destination vCenter "vc1" is unknown. The assertion should move to 404 with errorCode 8801, and the comment should say why. The TestBackups javadoc also needs to mention the server list. A policy that has no serverlist entry probably still gives no vCenter, and that case should keep failing as it does now.